Several dialogs, adapters and views import androidx ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias hides the real class and suggests a separate color helper, which misleads readers and searches. These files should refer to ContextCompat by its real name, with no change in the colors produced.

Here, ContractTradeUnitDialog's styleButton gives the selected button a 1.0f stroke in R.color.text_h1 on a transparent background. Every other button gets a 1.0f transparent stroke on R.color.background_level1. All these colors come from ColorUtils.getColor(context, ...), and ColorUtils is only an import alias for androidx.core.content.ContextCompat. Nothing is broken at runtime. The trouble is the name: anyone grepping for ContextCompat misses these call sites, and anyone reading ColorUtils may look for a project class that does not exist.

I'll drop the alias from the import and write ContextCompat.getColor at each call site. The same resources and arguments stay in place, so behaviour is unchanged. The same alias appears in SpotTradeUnitDialog, RankFilterDialog, SpotPnlDateRangeDialog, AssetAllocationAdapter and AssetListFilterMenuView, so they get the same treatment for consistency. Other files probably carry the alias too, and a project-wide search should find any left over. There is nothing new to test. A successful compile confirms no stray ColorUtils references remain, and existing UI checks should show the selected and unselected styling looks the same as before.